The lazy serializer holder on AnimationDto passes its mode as LazyMode.PUBLICATION, but nothing in the file imports that name, so the class probably fails to compile. Serializer setup for the animation variants should build again and keep first-access, publication-mode initialization.

Right now AnimationDto.serializerLazy is created through LazyUtils.lazy with LazyMode.PUBLICATION and AnimationDtoSerializerFactory.INSTANCE. The file's imports cover kotlinx.serialization types but nothing named LazyMode, so that reference probably does not resolve. The mode the Kotlin lazy API expects is kotlin.LazyThreadSafetyMode, and PUBLICATION exists there with the meaning the field's doc comment implies: build on first access and reuse after that. I'll import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. I won't swap in SYNCHRONIZED or drop the mode argument, because either would change how concurrent first calls behave.

The same bad reference appears in other holders (JsonNullValue, OptionElement, CorrectionDto, KDNodeSerializer, LazyPolymorphicSerializer), so they need the same fix. Some of those also call BuiltinSerializers.nullable, which should become BuiltinSerializersKt.getNullable. Whether LazyUtils.lazy accepts LazyThreadSafetyMode still needs a look. A test should confirm the class compiles and that Companion.serializer() returns the same instance on repeated calls.